The book search result screen registers its LiveData observers against the fragment itself instead of the fragment's view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up or fire against a dead view. Updates should be tied to the lifetime of the current view, so each one is delivered once to the live UI.

In `initViewModel`, the fragment gets `BookSearchResultViewModel` and observes three LiveData sources: `getBookList`, `getRefreshStatus` and `getLoadStatus`. Each is observed with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, so after `onDestroyView` and a new view, a second call registers new anonymous observers next to the old ones. The old ones are not removed because the fragment is not destroyed along with its view. The callbacks touch view-bound state such as the adapter, the empty view and the refresh status, so stale observers can update a discarded binding or run twice.

The fix is to pass `getViewLifecycleOwner()` for all three observers. This ties each one to the current view and drops it automatically when the view goes away. Removing observers by hand in `onDestroyView` would also work but is easy to get wrong. One thing still needs a look: `initViewModel` must be called at or after view creation, because `getViewLifecycleOwner()` throws if there is no view yet. A test should navigate away and back, then post one update, and check that each callback runs exactly once against the new view.